The last check in the AI signal list test, which reads the first row of the best-symbols activity's list, uses a generic local name that is ambiguous next to the method's other list checks. I want it clearly tied to the best-symbols activity, with the assertion unchanged.

The test walks several signal activities, calls filled on each with R.id.sym_list and a number, then takes the GetSymBolsAI_Activity instance, looks up its ListView and asserts that the tv_syl text of row 0 is "+7.00%". That ListView is held in a local named list. The name is generic, and the method deals with more than one activity's list. I can't tell from this spot whether another local called list exists earlier in the method, so I still need to look; if one does, the two would clash.

I'll rename the local to bestList, following the existing best variable, and update both places that use it: the getAdapter call and the parent argument to getView. The adapter, position 0, the tv_syl lookup and the expected "+7.00%" all stay exactly as they are, so the test still pins down the formatted yield of the top best-symbol row. No other code needs to change.